When the applet starts with HostName, UserID and Token from the page, it never gets a connected workflow session of its own, so the application has no session to work with. The applet should log in with those page values at startup and hand the resulting session to the application. If that login fails, the user should see the usual startup error and the applet should close.

Startup in IflowUI reads the page parameters and calls _app.logIn(userId, token, hostName). Nothing on that path creates a WFSession through WFObjectFactory or connects one to the server with the client settings. The application object's session is probably still null at that point, and AppLogic's interactive path passes _session straight into LogInDlg. Before the application's own logIn runs, I want to obtain a session from WFObjectFactory.getWFSession(), call initForApplication(null, ...) with the iFlowClient properties, and log in with hostName, userId and token. Then I pass it in with _app.setSession(session) and _app.setLoggedIn(true).

The properties need a helper on AppLogic, clientProperties(), which copies the ResourceBundle into a Properties object. I make it package-visible so the applet can reuse it, and AppLogic's interactive logIn can also build a session when _session is null. I put these calls inside the existing block so a failure falls under the error 19607 handling that the comment describes. A test against the test server should check that a valid host, user and token pair gives the application a logged-in session, and that a bad token ends with the startup error.